Our UI glue classes implement cryptic local function interfaces, ua.a_2, ua.c_2, ua.e_2 and ua.g_2, and call them through methods named b, a, l and m. Nobody can tell their arity or meaning at a glance, and they don't line up with the standard Kotlin function types that the rest of the Kotlin-facing code expects. ActionLambda and its neighbours should implement and call the standard Kotlin function types instead, so the code reads clearly and interoperates directly.

ActionLambda implements ua.e_2 and overrides l(Object, Object). It switches on mode and reinterprets first, second and third per case. In case 2 it casts first and second to ua.c_2 before passing them to browse.CoroutineRoom.showSearch. In the default case it casts second to ua.a_2 before passing it to DatabaseScreen.show. From the arities in use, ua.a_2 is probably a no-argument function, ua.c_2 a one-argument one, ua.e_2 a two-argument one and ua.g_2 a four-argument one. Those map onto kotlin.jvm.functions Function0, Function1, Function2 and Function4, whose single method is invoke. I could wrap or adapt at the boundaries instead, but that would keep two parallel vocabularies. Switching the implemented interface, the override name and the casts is mechanical and keeps behaviour identical.

The work can't stop at this file. The same swap has to happen across ItemClickHandler, ListContent, OpenOrSaveAction, ChapterListItemContent and the other users. Otherwise a cast to Function1 fails with ClassCastException on an object that still implements ua.c_2. Every call site that used .a, .l, .b or .m has to become .invoke. The parameter types of showSearch and DatabaseScreen.show probably need to accept Function1 and Function0 too, which I still need to check. Cases 0 and 1 need a look for remaining ua casts. A test should invoke ActionLambda in each mode and confirm the right callback receives the right arguments, with Unit returned.